Text input fields in our forms are always editable. Some fields need to keep showing their current value while users are blocked from changing it, for example when the value is fixed by context. We need a way to mark a text input as read-only while it stays visible.

Today TextInputFieldUIModel carries title, value, input type, validation, cursor selection, padding, type, groupId and modifiedAt, but nothing about editability. The view holder binds hint, validation and error, so every input it shows accepts edits. I'll add an isLocked constructor property that defaults to false, so existing call sites keep their current behaviour. The model has a hand-written copy(modifiedAt) override plus a full copy function that rebuilds the object positionally. Only the full copy has to forward the new flag to the constructor, since the override calls it and its isLocked parameter already defaults to this.isLocked. If it drops it, a locked field would quietly unlock the first time modifiedAt is bumped or any other property is copied.

On the binding side, TextInputFieldViewHolder sets isEnabled = !inputModel.isLocked. That keeps the value visible but not editable, which is simpler than swapping in a separate read-only view type. Because it assigns the value on every bind, a recycled holder is reset correctly in both directions. Tests should check that copy(modifiedAt) and copy(...) both keep isLocked=true, that the default is false, and that a bound locked model produces a disabled input.